The network callbacks across the app name the same RequestCallback parameters in many different ways. The trailing string is called msg, extend, requestData, tag, json, error, errInfo or result depending on the file, and the failure message and error type are similarly scattered (message/type, msg/type, errMsg/errType, error/errorType). In this listen view model, the failure message and the trailing string are both "message"-like names, so it is easy to use the wrong one. I'd like every override to use one clear, consistent set of names that says what each argument holds, with no behaviour change.

In this view model, the anonymous RequestCallback implementations declare onFailed with parameters named message, type and msg, and onResponse with response and msg. That happens in the activity dialog requests, the share request, the play-time sync request and the activity consume request. None of the bodies I'm touching do anything with these string parameters. They log "activity consume failed", reset isBack, clear ListenAudioManager's syncStatus, or cast response to a NetworkResult and check isGood. So the names are purely documentation, and right now they document badly. Having both message and msg in one signature invites confusion, and the last string goes by many different names across the other files.

My plan is to use errorMessage, errorType and responseString in onFailed, and response plus responseString in onResponse, everywhere. I'm going with responseString because, as I read the callback contract, that trailing string is probably the raw response text rather than a second message. I still need to check the RequestCallback declaration to confirm that and to match its own parameter names. I'm not changing the interface itself, reordering arguments, or adding helpers. Java matches overrides by type and position, not by parameter names, so this is a source-level clarification with no effect on dispatch.

The edge cases are about name resolution inside the anonymous classes. Before renaming, I need to confirm that no override body still refers to msg, message, type or one of the other old names. The visible bodies don't, but I'll check the parts of each method I'm not editing, because a leftover reference would either fail to compile or quietly bind to an outer field of the same name. I also need to check the reverse: that no enclosing field or local called errorMessage, errorType or responseString gets shadowed by the new parameter names. In BuyReadTestRecordViewModel the Object parameter was named r, so the cast into info has to change to response along with the signature.

The same rename applies to WordLearningSwitchBookViewModel, the two personal-info activities, FinishStudyViewModel, BuyReadTestRecordViewModel, WordIntroduceViewModel, UCViewModel, PointBookViewModel, and the other callers of RequestCallback elsewhere in the project. I'll search for every onFailed and onResponse override so the convention holds across the whole project and not just in the files I happen to open.

Because behaviour must not change, a test should pin down what the callbacks already do. The project has to compile. A failed sync request must still set syncStatus to false, and a failed share request must still set isBack to false. A good NetworkResult must still reach the existing handling. In FinishStudyViewModel, BuyReadTestRecordViewModel and UCViewModel, failures must still report the no_network string through loadDataListener.